When an ad provider reports success or failure immediately during the load call, the loader's state is afterwards overwritten with "loading" (102), so the ad appears stuck loading and later requests misbehave. The state must reflect the provider's outcome.

Right now the load method dispatches to a provider-specific loader such as loadTouTiaoInteraction based on adTypeId, schedules a timeout, and only at the very end writes state as 102 when canLoad is true or 104 otherwise. If a provider's callback runs synchronously inside that dispatch, for example on a cached ad or an immediate error, and sets state itself, the trailing assignment clobbers that result with 102. I probably need to confirm which callbacks write state, but the ordering is wrong regardless.

The fix is to mark state as 102 before any provider is invoked, so callbacks always write after it, and at the end only set 104 when no provider matched. I prefer this over guarding the final write with a state check, because it keeps one clear rule: the last writer is the real outcome. A test should pin down that a synchronous success or failure callback leaves its own state intact, and that an unknown adTypeId still ends at 104.